On the booking page opened from a trainer's slot, the service package spinner is out of step with what loads beneath it. The lengths and session types come from whichever package the server happened to list last, not the one shown. Picking a different package reloads nothing. Because the package names are sorted for display but their values are not, the value behind a selection can belong to another package. Members could book a session against the wrong package. The package shown, its lengths and its session types should always match, both on first load and after every change of selection.

Right now the 19706 handler loops over the returned packages. For each row it reads ServicePackage and ServicePackageValue, appends the text to mList1 and calls Collections.sort on it, then appends the value to mList4 unsorted. The two lists feed the same CustomSpinnerLightAdapter, and onItemSelected looks up mList4 by the selected id, so once sorting moves a text, that index points at another package's value. After the loop, doLogin2 is called straight away. It sends ServicePackageValue as trackingNumber, and by then that field holds only the last row read. The service_package case in onItemSelected sets ServicePackage and does nothing more, so changing the package never refetches lengths, and never reaches doLogin3.

I'll keep the two lists paired by placing each text at its sorted index, found by a linear scan, and putting its value at that same index. Sorting a list of pairs afterwards would also work, but the linear scan needs no new type. The scan advances while the existing entry compares <= 0, so packages with equal names keep the order they arrived in. Then the service_package case sets ServicePackageValue to the chosen value and calls doLogin2. I'll drop the eager doLogin2 after setAdapter and rely on the spinner's initial selection callback to load the first package. That avoids two loads on open and one source of truth for the selection. The risk is that this callback might not fire when the adapter is set. I believe Android does fire it on the first layout, but the test has to confirm it. The now-unused Collections import goes, and the comments on doLogin1 and doLogin2 should describe the new flow.

A test should open the booking page from a slot and check that the first sorted package is selected and that its own lengths and session types are listed. It should then select another package and check that both lists reload to match it, which proves the text-to-value pairing survives sorting.